The app-level MyApp singleton is referenced inconsistently across screens: different callers invoke different activity-clearing methods and user accessors, and some still import it from the old ui.activity package. Call sites should agree on one API so the code compiles and navigation behaves consistently.

In PreffontActivity, tapping another user's entry starts IntroActivity with that user's id and then calls MyApp.getInstance().clearStack(). Other screens do the same job with clearStackToMain, finishCurrentActivity, clearActivities or onIntroStarted, and they read the user through getUser. MyApp now lives in the top-level com.zaldelor.todayqiwen package, and it is being settled on finishActivities, addActivity, getUserInfo and exitApp. I'm pointing every caller at finishActivities rather than keeping several aliases, so there is one place that decides which tracked activities get finished.

This file needs an explicit import of com.zaldelor.todayqiwen.MyApp, because it apparently used to resolve MyApp from the same package. The "this is you" branch stays as it is. One thing still needs a look: FansActivity previously finished only the current activity, so finishActivities may clear more there. A test should check that opening another user's profile starts IntroActivity and finishes the tracked activities, and that tapping your own entry only shows the toast.